Several Robolectric tests for the news screens each carry their own copy of the same polling helper. It sleeps briefly, idles the main looper, and repeats until a condition holds or it gives up. The copies are identical today, but any change to the timeout or idling behaviour has to be made in every test file, and they will drift apart. I want one shared way for these tests to wait on a condition. The voice news list test should use it, and so should the other news tests.

The voice play list test defines a private static await that takes a BooleanSupplier. It loops up to 750 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). It returns quietly when the loop ends, and each call site follows with its own assertEquals or assertTrue. The news detail, live list and live player tests hold the same body word for word. That is the duplication I want gone. Tuning the wait, or adding a failure message on timeout, would otherwise mean editing every copy.

A small shared class in the existing testutil package fits best, next to Nav, which these tests already import. I'll call it Await with a static until(BooleanSupplier). A JUnit rule or a common base class would also work, but the tests have no shared superclass, and a static helper keeps the call sites nearly unchanged. It should keep today's semantics: the same iteration bound and sleep, main-looper idling each pass, and no exception on timeout. The assertions after the calls in this file still do the failing. In this file I drop the local method and the BooleanSupplier import, and replace the three calls: item count reaching 10, the player being playing, and the count reaching 20. The Looper and Shadows imports may now be unused here. I need to check that before removing them, since other statements in the file may still use them.

No new test is needed. The existing scenarios keep running through the shared helper and should behave exactly as before. What matters is that the helper still idles the main looper, because the list updates arrive there.